This helper class does not compile. Several local variables are declared with types that do not match what is assigned to them. The list builder helpers return a plain List, but their results are stored as ListBuilder. The composer's empty-slot marker is stored as MultiStrategy. A variable that holds list values is declared as EmptyLists. mutableStateOf also builds its state object by hand, apart from the project's usual state factory. The class needs to type-check and keep its current behaviour, so the composable screens and pattern builders in it can be built and run again.

Right now the class declares locals with types that the right-hand sides cannot satisfy. Collections2.newListBuilder and Collections2.buildList both return java.util.List, yet the range pattern code stores them in ListBuilder variables. The loop in the leaf pattern builder declares `empty` as EmptyLists, but it probably has to hold ordinary lists as the loop wraps nodes, so that type is too narrow. In four composable bodies, ComposerEmpty.EMPTY is assigned to a MultiStrategy local. Other files use that same constant under EmptyMarker or MultiStrategy, so its static type is not consistent across the codebase. The only thing the code does with it is an identity check against composer.rememberedValue().

The least invasive fix is to widen each local to the type the code actually relies on. Builders and built lists become List, which matches the helper signatures exactly. The empty marker becomes Object, which is all a reference comparison needs and what rememberedValue already returns. I prefer this to giving ComposerEmpty.EMPTY a dedicated marker type everywhere, because the other files that change alongside this one make the same widening. Casting at each site would only hide the mismatch. PatternNode still receives `built` and EmptyLists.INSTANCE as before, and PatternNode's constructor probably accepts List there, which I still need to check.

mutableStateOf currently calls new MutableState(o, policy) with MultiStrategy.defaultPolicy. I will route it through qw0.r(o) instead, since that is probably the state factory used elsewhere and probably applies the default policy itself. I need to confirm what policy qw0.r uses and that its return type is assignable to MutableState. Once that holds, the `policy` local is dead and can go in a later cleanup. rememberAndEffect depends on mutableStateOf, so any difference in equality policy would change when recompositions fire there.

For edge cases: the range pattern branch still subtracts the minus-sign slot only when z is set, and it still fails with "Check failed." when i1 is too small. None of that logic changes. Tests should cover three things. First, a remembered value such as FloatStateHolder is created only while the slot holds the empty marker, and is reused after that. Second, the range pattern builder with z and i = 3, i1 = 6 yields a leading "-" literal followed by a 2..5 range. Third, mutableStateOf returns a state whose current value is the argument and which treats equal writes the same way as before.